Several Android screens and dialogs still pass bare numbers to framework calls. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences(name, 0), setVisibility(0), resultCode == -1 and new ColorDrawable(0). Comments have to explain what each number means. Readers and reviewers need the platform constant names in these calls instead, and the behaviour must not change, so the code reads on its own without those explanatory comments.

In the splash activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then opens "MyPrefs" with mode 0. The comments spell out that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. If the code used those names, the comments would only need to say why: the title feature has to come before setContentView, full screen hides the status bar, and the preference lookup falls back to "". So I use the named constants and import Window and WindowManager. MODE_PRIVATE needs no import because it is inherited through Activity from Context. I leave the call order alone, since FEATURE_NO_TITLE has to be requested before content is set or Android throws.

The same pattern shows up across the project, so I apply it everywhere rather than fixing one file. That covers View.VISIBLE in the preview activity, RESULT_OK, Color.TRANSPARENT for the dialog backgrounds, Toast.LENGTH_LONG, WindowManager.LayoutParams.MATCH_PARENT and the Theme_Translucent_NoTitleBar style id. Files that gain a constant reference also need their imports, for example Window in UpdateChecker and in the create video click listener. This should be a pure rename, so I would not add new behaviour tests. The checks are that the build compiles and that the splash still launches fullscreen with no title bar, reading and writing the same preferences as before.